The category loader for the phone-clone screen no longer lines up with the reworked shared selection. The per-category byte totals for photos, videos and music are still read from the old size holder. The contacts path only constructs its permission step and never runs it, so the user is never asked. After applying contacts, it registers a folder-browser observer instead of the screen's own action. Applying or clearing each category should fill the shared selection from the current media totals. Missing contacts permission should actually prompt the user, and applied contacts should report back to this screen.

Right now `loadCategoryTask` maps each category name to updates on `SelectionStore`. "Files" and "Apps" hand the fragment's `documentItems` and `photoItems` straight to `addFiles` and `addItems`. "Photos", "Videos" and "Music" store the fragment's id sets and their sizes, and take the byte totals from `MediaSizes.photoBytes`, `videoBytes` and `musicBytes`. "Contacts" checks the permission, stores `appItems` as the contacts, shows a preparing view on the main thread, re-reads the activity and registers an observer.

The store has been rebuilt. Its list fields now include `MutableList<Any>` and `ArrayList<Any>`, and the totals live on the media side. So the sizes should come from `MediaTotals`: `imageSize` for photos, `videoSize` for videos, `audioSize` for music. The store methods expect `List<Any>`, so I cast the fragment's lists at the call sites. I'm not retyping the fragment's fields, because `SyncSelectionCoroutine` and the adapters probably depend on those types too. I still need to confirm that `documentItems`, `photoItems` and `appItems` really are lists at runtime. The casts are unchecked, so a wrong element type would only fail later, wherever the store reads the items. That's worth a look before I rely on it.

The contacts branch has real behaviour problems. `MelsaRenContactsPermissionCheck(this@loadCategoryTask)` only builds the object. It looks like a suspend-lambda class, like `SyncSelectionCoroutine`, which takes a fragment and a continuation. Building it never runs its body, so the permission UI never appears. I'll build it with a null continuation and call `invoke` inside the main-thread block. The preparing view also needs the function that shows it, `PreparingContactsView.PreparingContactsView(...)`. The odd double name is unclear, but it is a call, not a constructor that does nothing. Then the observer: registering `FolderBrowserFragment(this, 1)` hands the result to a folder-browser handler, while this screen has its own `MelsaRenAction`. The fragment already imports it. I'll pass `MelsaRenAction(this, 0)`. I should check what that integer selects inside `MelsaRenAction` and make sure 0 is the contacts case. I'm inferring that from the store's use of 0 as the default mode, not reading it from the action.

A few edge cases must stay as they are. Clearing photos, videos and music must keep assigning fresh `HashSet`s, not calling `clear()`. The stored set may be the fragment's own set, and `SyncSelectionCoroutine` deliberately stores the fragment's set objects. The early `return` after the permission prompt must remain, so nothing is stored until the user decides. The activity must still be re-read after the main-thread hop, because the fragment may detach while the preparing view is up. The other branches stay as they are, including the clear paths for files and apps that empty `fileIds` and `appIds`.

A test should check several things. Applying photos, videos or music stores the fragment's set, its size, and the matching `MediaTotals` value. Clearing stores an empty set, zero count and 0L, and leaves the fragment's set untouched. Applying contacts without permission runs the prompt and stores nothing. With permission, it stores the contacts and registers an observer that routes to `MelsaRenAction` when an activity is present. With no activity, it registers nothing.